In the team detail feed, a post with no leader image or no post image shows a stale picture from whatever post the recycled row displayed before. When scrolling, one team's leader photo or post image can appear on another team's post. Rows with an empty image URL should show the standard placeholder instead of a leftover image from a recycled row.

In `onBindViewHolder`, each image slot is filled through Picasso only when its URL is non-empty. That covers `imgProfile` for `team_leader_image`, and `imgChurch` and `imgPrey` for `image`. When the URL is empty, nothing touches the view, so a recycled holder keeps its previous bitmap. A Picasso request started for the row's earlier position may also still be in flight and land later, overwriting the view. The fix is to handle the empty case explicitly for all three views. I cancel any pending request on the view with `Picasso.get().cancelRequest`, then set `R.drawable.ic_placeholder` directly. Passing the empty string to Picasso isn't an option, since its `load` rejects an empty path. Null URLs still throw because `isEmpty()` is called on them. I'm leaving that alone and keeping the comment accurate about it.

`imgProfile` currently loads with no placeholder at all, so using `ic_placeholder` there is a slight visual choice, but it matches the other two slots. A test should bind a holder with a URL and then rebind it to a post whose URLs are empty. It should check that all three image views show the placeholder and that no late load replaces it.